The shared-calendar repository no longer fits the model and repository contracts it sits on. Several members it implements or calls are now plain properties where it still uses getter calls. A few have gone the other way. The no-op summary check, the co-device test and the busy-for and delivery shapes have changed too, so the code does not build.

The built-in rule for what stays off the partner's view also needs updating. It should hide series that are private or are reminders, rather than looking at deletion or at the reminders and tasks calendars. Sharing must keep working unchanged for paired and co-device partners.

The repository mostly wraps `local` and forwards to it, with sharing logic on top. It calls `getPaired()`, `partnerOf()?.isCoDevice()`, `summary.isNoOp` and `local.getTags()`. It also forwards `getOpenDraftId`/`setOpenDraftId`, `getHomeRegionBias`, `getChosenSearchArea`, `getNamedHomeArea` and `getKnownPlaces` as functions, and `semanticEventIndex` and `pendingSignIn` as properties. The interface and models have moved under it. Paired state and co-device status are now properties, the ingest summary exposes `isNoOp()` as a function, and the tags, open draft id, home region bias, search areas and known places are properties. The semantic index and pending sign-in are back to getter functions. Each forwarder has to take the matching form, or the override no longer overrides anything.

The co-device gate recurs in every lane method: app defaults publish and adopt, invites, received mirrors, `phoneSeenAt`, phone requests, answers and `publishTag`. I'll switch each to the property form and keep the `!= true` comparison. That way a null partner still means "not a co-device" and each method keeps its early return of `false`, `0`, an empty list or nothing. `phoneSeenAt` keeps the partner itself through `takeIf`, because its `memberId` picks the device record. `deleteEvent` reads `paired` instead of `getPaired()`, but it still looks the doomed event up before the local delete, and only when paired.

Shapes have changed as well. `busyFor` on a series or child can now be null, so `busyForTree` returns a list of nullable sets. Delivery per record id can also be absent, so `deliveriesOf` returns nullable values. I'd rather carry the null through than coerce it to an empty set here. Null "no busy-for" and an empty set may mean different things to the mapping that writes records. The record type already has `busyFor: Set<String>?`, so the null should survive to the lanes. Callers of these two helpers still need a look for any place that assumed non-null.

The default `isHidden` lambda is repeated in the primary constructor and both secondary constructors. It currently hides a series when `deletedAt` is set or its calendar is `Calendar.REMINDERS` or `Calendar.TASKS`. The wanted rule is `isPrivate` or `kind == CalendarItemKind.Reminder`, and all three copies must say the same thing. Otherwise a repository built through one constructor would leak what another hides. Two edge cases worry me. Deleted series are no longer caught by this default, so I need to confirm deletions reach the partner some other way, probably through the delete path rather than visibility. Task items also need checking: whether they now count as the Reminder kind or are meant to become visible.

`publishAppDefaults` and `adoptIncomingAppDefaults` use `SettingsMapping`, but the file never imports it, so I'll add that import next to `CoDeviceSnapshots`. I also want two small private helpers that give an instance's order within a day: time first, then title. That matches how the day lists are built, so any sorting here agrees with them.

Tests should pin the new default visibility. A private series and a reminder-kind series are hidden, while an ordinary one on any calendar is shared, and this holds for each constructor. An ingest whose summary is a no-op must not fire `PartnerEventsWatch`, but must still apply incoming notes. Each co-device-gated method must return its neutral value when the partner is null or not a co-device. The property forwarders, especially the read-write open draft id, should round-trip through `local`.